The helpers that write and read files in the app's private storage leave file streams open. A failed write leaks its stream, and reads never close theirs. Reads also garble non-ASCII text, such as accented names, and slow down on larger files. Files should always be closed and read back as proper UTF-8 text.

Today `createFile` opens the output stream, writes, then calls `close()` inside the same try, so an exception from `write` skips the close. `readFile` never closes its `FileInputStream` at all. It also reads one byte at a time and casts each byte to `char`, which splits every multi-byte UTF-8 character into separate Latin-1-looking characters. Appending with `ret +=` on every byte makes reading quadratic in file size. I'll use try-with-resources in both methods so the stream closes on every path. I'll read the whole stream with `IOUtils.toString(inputStream, "UTF-8")` instead of fixing the byte loop by hand. The request code probably already relies on commons-io `IOUtils`, but I still need to confirm the dependency is on the build path.

A missing file still throws an `IOException` (`FileNotFoundException`), which is caught, so `readFile` keeps returning "". An empty file also gives "". The decoding does change: callers that wrote non-UTF-8 bytes through `createFile` would now read back different text, so the callers need a look. Tests should cover three things. First, a round trip of a string with accents through `createFile` and `readFile`. Second, reading a nonexistent file returns "". Third, a larger file reads back intact.